The USB and TF-card fragments store their playback-status TextView (bound to R.id.text) in a field called `mt`. The name says nothing about what the view holds, which makes both fragments harder to read and maintain. The field should get a name that says it shows playback status, and behaviour should stay exactly the same.

In UsbFragment and TfCardFragment, the view bound to R.id.text is a field named `mt`. Each fragment builds a multi-line string with total length, current track number and track count, then calls `mt.setText` on it. The field sits next to `name`, which is clear, while `mt` is not. I am renaming it to `statusText` in both fragments so the two stay consistent.

ButterKnife's ViewBinder classes set the field by name. In UsbFragment$$ViewBinder and TfCardFragment$$ViewBinder, bind assigns `target.mt` and unbind sets it back to null. Both must use the new name or the code won't compile. I'll also update the "field '…'" strings passed to findRequiredView and castView so binding errors name the right field, and fix the class comment in the USB binder. The layout ids stay as they are, so the binding is unchanged. I should grep for any other use of `mt` in these fragments. A test only needs to confirm that both fragments still bind and that the status text shows up as before.